The GraphQL response adapters in app.graphql.adapter, including the one that reads CustomerData6 from the optional "customer" object, are still written against the l4/p4 adapter and JSON reader/writer types. Meanwhile, newer adapters in the same package use Apollo's com.apollographql.apollo3.api types. CustomerAdapter5 should implement the Apollo Adapter interface and use Apollo's JsonReader/JsonWriter. That way it can be composed with, and called by, the Apollo-based adapters, and JSON I/O failures propagate normally.

CustomerAdapter5 implements l4.Adapter and takes l4.CustomScalarAdapters plus p4.JsonReader and p4.JsonWriter. Its logic is simple. fromJson checks its arguments, loops over the single "customer" name and builds CustomerData6 from an optional CustomerViewedProducts. toJson writes the same structure back out. Adapters like ViewedProductAdapter, HomeOffersAdapter and GenericResponseItemAdapter are written against com.apollographql.apollo3.api.Adapter and its json package, and ObjectFragmentAdapter is moving the same way. Until this adapter's types match, it can't be plugged into Apollo's ObjectAdapter or NullableAdapter wrappers. I'll swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and keep the method bodies as they are.

Apollo's reader and writer methods declare IOException, so fromJson and toJson both need to declare throws IOException. I can't swallow it inside, because that would hide malformed-input errors. I'm deliberately leaving the l4.Adapters import, along with wg.Intrinsics and x9.CollectionsKt, untouched. Whatever this file uses from Adapters still needs checking against the Apollo equivalents before it can go. The raw Adapter type stays raw for now so that callers casting the result keep working. A test should round-trip a response with "customer" present and with it null or absent. It should check that CustomerData6 matches and that toJson reproduces the field.